The membership notice row relies on several helper classes whose purpose is unclear: one builds the parameter map, one formats and sends the "benefitTip" event, and two own the info-icon click and tips popup. This makes the view hard to read and keeps it tied to code that does not follow the rest of the app. The row should log the same "benefitTip" event through the app's normal GnLog logging, with "action" and "shortMemberShowType". Tapping the info icon, when detail is available, should show the two tip lines in a popup under the icon. Behaviour users see should stay the same.

Today showNotice fetches an unused `EventTracker2.logger`. It builds a single-entry map with "action" = "1" through `ParamsMapUtils.singleParam`. It then passes that map twice, along with the display value, the key "shortMemberShowType" and the event name "benefitTip", to `TextFormatUtils.trackWithValue`. Judging from the arguments, this probably adds the key and logs the event, but the call is hard to read. The click handling is just as opaque. When `hasDetail` is true, the icon gets a `BenefitTipsClickListener(this, tips, nightMode)`, and `popupWindow` is typed as `BenefitTipsPopupWindow`, so the popup's behaviour lives somewhere else.

For logging, I will build a plain HashMap with "action" = "1" and "shortMemberShowType" = displayType when it is greater than zero, or -1 otherwise. I will pass it to `GnLog.getInstance().logEvent("benefitTip", ...)`. Other views in the project already log through GnLog this way, so this matches them and drops the unused logger. For the tips, I will put a small private method inside the view. It first dismisses any popup that is already showing, then inflates a tips layout, fills its two text views from `tipText1` and `tipText2`, and shows a focusable, outside-touchable `PopupWindow` (match-parent width, wrap-content height) with `showAsDropDown` under `ivInfo`. Last, it stores the popup in `popupWindow`. I prefer this to keeping a separate listener class, because the popup only needs `tips` and the anchor view.

Some things need care. The old listener received `nightMode`, and the new path does not use it. I need to check that the new tips layout looks right in night mode, or theme it some other way. Tapping again must not stack popups, which is why the old one is dismissed first. When there is no detail, the listener stays null and the icon is still not clickable or focusable. `popupWindow` is public and changes type, so any caller that expects the old class has to be checked. I also need to look at whether the popup is dismissed when the view detaches. A new layout with the two tip text views has to be added.

A test should check that a displayType of zero or less logs -1 and a positive value logs itself, always with "action" = "1" and the event name "benefitTip". It should check that the icon does nothing when the hint is invalid or the row is for a short video. It should also check that a second tap replaces the first popup instead of showing a second one.